The control panel activity gates behaviour on Android versions using bare integers: 23 when setting the status bar colour, and 30 in the four photo and video button handlers (the main buttons and the alternate ones) that skip the storage permission check. A reader has to remember which release each number means, the numbers don't say what they stand for, and lint flags them. The checks should name the Android release they target so the intent reads directly. Behaviour must stay exactly the same on every API level.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against 23 before calling `getWindow().setStatusBarColor` with `getColor(R.color.colorblack)`. The handlers on `mTakePhotoButton`, `mRecordVideoButton`, `aBtnTakePhoto` and `aBtnRecordVideo` compare it against 30. At or above 30 they call `takePhoto(1)` or `recordVideo()` straight away. Below 30 they first go through `checkPermission` for `WRITE_EXTERNAL_STORAGE`. The Chinese comments say Android 11 and up skips the storage permission check, but the number 30 only means Android 11 if you already know the mapping.

My fix is to swap each literal for the matching named constant on `Build.VERSION_CODES`. API 23 is `M` and API 30 is `R`. Both are compile-time constants with those exact values, so every `>=` comparison gives the same result on every device. I'm not changing the operator, the branches, or the comments.

I thought about two other options. One is to pull the repeated "Android 11+" check into a helper, since four handlers duplicate it. The other is to declare my own named field. But `Build.VERSION_CODES` is the standard vocabulary, lint already recognises it, and the goal here is readability with zero behaviour change. Restructuring the handlers would widen the change for no functional gain. One thing to be sure of is that the compile SDK is at least 30 so that `VERSION_CODES.R` resolves. It probably is, given that the code already targets Android 11 behaviour, but I'll confirm it in the build config. There may also be bare API literals in other classes. I'm leaving those for a separate look.

For testing, the behaviour to pin down doesn't change. On API 30 and above, both photo buttons and both video buttons act without a storage permission prompt. On API 29 and below, they still go through `checkPermission` first. The status bar turns black from API 23 onward. An instrumented or manual check on one device just below API 30 and one at API 30 or above covers both branches. A compile that succeeds confirms the constants resolve.